ConfigListLoader is built on opaque, unreadable type and method names (h.a.i_2, h.a.h_2, a, d, c) for its async emitter. It also imports AppGlobals from a package the rest of the app no longer uses consistently. The loader should use the real reactive API names and the shared AppGlobals location. That makes it readable, maintainable and consistent with the other classes being moved.

ConfigListLoader implements a single-method source interface whose names tell a reader nothing. It blocks on ModuleRequester.request against ServerConfig.host and builds the list. If the server sends no config, it falls back to ShortcutEntryItem.buildEntries with AppGlobals.context. It then calls emitter.d and emitter.c. From how they are used, these are plainly "emit one value" and "complete", and the doc comment says it emits exactly one list and then completes. I am switching to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), onNext and onComplete. That states the same contract in names anyone recognises. ConfigListConsumer is moving to io.reactivex.functions.Consumer at the same time, so the pair stays matched. AppGlobals moves to appbase.env.runtime.global along with the many other classes that import it.

Behaviour should not change: one onNext with the same list (possibly built from the local fallback), then onComplete, and exceptions still propagate through the throws clause. I still need to check that ResultAdManager wires this into Observable.create and that its scheduler and consumer types line up after the switch. A test should pin down the single emission followed by completion, with both a server response and the fallback path.